Throughout the project, parameter and local names are meaningless: paramContext, paramSQLiteDatabase, paramInt1, paramSocket, single letters like a, b, f and s. Some are even misleading, such as cannotLoadData, which only toggles a progress indicator. I want these renamed to descriptive names so the code reads clearly, with behaviour unchanged.

In DatabaseHolder, openHelper, openDatabase and openDatabaseIfClosed all take a Context named paramContext. openHelper reuses the cached helper unless its writable database is null or closed, builds a new EnvelopeDatabaseHelper when there is none, and swallows any exception. I rename the parameter to context and leave all of that logic alone. This is a pure rename, so the helper caching, the synchronized method and the silent catch stay exactly as they are.

The same cleanup runs across the other classes. EnvelopeDatabaseHelper gets context, db, oldVersion and newVersion. TlsSocketFactory gets socket, host, port, localAddress, localPort, params and autoClose. The widget provider renames a and b to amount and budget, and cannotLoadData and errorMessage become showProgress and progressText, because the flag only shows or hides the progress layout. The configuration activity renames f to returnedFromNoHW and s to categoryName, and drops the stray double semicolons. Callers use these names only positionally, so nothing else should need to change. A test has no new behaviour to check, beyond the build succeeding and existing behaviour holding.